In this callback class, several shared types and constants have names that say little about what they are. The color constants used for the offscreen image fill, the color-picker gradient and the picker thumb rings are called DARK and LIGHT, which reads like theme modes rather than fixed black and white. The match-group container type and the type of the theme state field are also vaguely named. I want these renamed across the project to clear, conventional names so the drawing and theming code reads plainly. Nothing that is drawn, matched or stored should change.

The switch-based callback reaches into a handful of shared declarations. The placeholder replacement casts the regex match's group values to MatchGroups and reads group 1 as a 1-based index into args. The offscreen path drawing fills with ComposeColor.DARK before shifting the bounds. The color picker builds its white-to-transparent radial overlay from ComposeColor.LIGHT and draws the thumb's outer ring with DARK at 0.35 alpha. The slider case holds ThemeSettings.themeState in a local typed as a25. None of these names says what the thing actually is: DARK and LIGHT suggest theme-dependent values when they are fixed colors, and a25 gives no hint at all, which makes the code tiring to read.

What is needed is a naming cleanup, not a change in behavior. I am renaming the constants to Black and White, the group container to MatchGroupList, and using MutableState as the declared type of the theme state field. The declarations themselves live elsewhere, so those files have to be renamed in step, and every other use across the project needs updating or the build breaks. I prefer true renames over adding Black/White as aliases beside DARK/LIGHT, because two names for one value would keep the confusion alive. I only rename; I do not swap the constants for literal color values at each call site, which would spread magic numbers through the drawing code.

The edge cases are about keeping values identical. White must still be the value that gets wrapped in ComposeColor and copied to alpha 0 for the gradient and used for the light ring; Black must still be the offscreen fill and the base of the 0.35 alpha ring. The regex path must still parse group 1 and subtract one, with getOrNull returning null when the index is out of range so the match text is kept, and non-numeric text still throwing NumberFormatException. The themeState local is read but not otherwise used in this case, and the update call with 1.0f minus the slider value stays as it is.

Tests should pin down that the picker overlay and thumb colors match the earlier constant values, that a placeholder like "2" still resolves to args[1] and an out-of-range index leaves the text unchanged, and that the slider still stores the inverted value. A successful full build is the main check that no reference to the old names remains.